When adding a schedule time, if the coroutine is cancelled (for example because the user leaves the screen), the add still shows "添加失败：该时段可能已满或已达上限". A cancellation is not an add failure. It should not show an error message, and the cancellation should not be swallowed.

addScheduleItem catches every Exception and writes the full-slot/limit message into msg. On a successful add it sets "已添加 $time" and calls loadSchedule. The catch-all also traps kotlinx CancellationException. So when the calling scope is cancelled mid-request, the user may see a misleading failure text. Worse, the coroutine does not end as cancelled, which breaks structured concurrency. I will catch CancellationException first and rethrow it. The generic Exception branch stays as it is for real failures such as network errors and full slots. I will also reword its comment to say "any other exception". Narrowing the catch to specific HTTP or IO types is an option, but it would change which errors show the message, so I am not doing that.

A test should cancel the scope during the add call. It should then check that msg is neither the failure text nor the success text, and that the cancellation propagates. A second test should check that an ordinary exception still sets the limit message. Other suspend helpers with a catch-all, such as loadSchedule, probably need the same check.